The attention/contact picker screen (AtailSelecActivity) still runs on the older contact-specific list adapter and its callback interface, while the project's general sectioned list adapter, SectionAdapter, is meant to serve this kind of two-section list. The screen should move onto that shared adapter with no visible change in behaviour. Frequent contacts and followed users should still appear in their own sections with a header row each, the divider should still show only when it should, and tapping a row should still select the right person while header taps are ignored.

Right now the activity implements ContactAdapter.AdapterCallback, builds a ContactAdapter in setupAdapter, sets itself as its callback and hooks the adapter's itemClickListener onto contactListView. The callback methods are getRowCount(section), getItemView(ContactAdapter.ItemInfo), getDividerView(section) and onItemClick(ContactAdapter.ItemInfo). Row counts include an extra header row when a section has data and are 0 when it is empty. getItemView treats row 0 as the header. getDividerView inflates discovery_list_view_divide only when section is above 0 and the previous section has rows, and otherwise returns a bare View so the slot is still filled.

The shared SectionAdapter works the same way but uses different names. Its callback is SectionCallback, the count method is getItemCountInSection, and positions come as SectionPosition, which carries section and row, with row -1 for the divider. So the switch is mostly renaming: the import, the implements clause, the field type, the constructor in setupAdapter, and the method signatures. The self-call inside getDividerView must also use the new count method name. If it is missed, it won't compile. If a leftover helper kept the old name, it would quietly diverge from the real count. I'd rather keep the activity's logic as it is than rewrite it to fit the new adapter. The point is only to change which adapter it runs on.

The one real snag is onItemClick. Its section-0 branch changes the position object it receives in place. The comment says the range check drops header clicks, which become -1. In SectionAdapter, SectionPosition declares section and row as final, so that assignment would not compile. I could copy into a local variable instead. But the comment describes the in-place change as deliberate, and the adapter may read the object afterwards, so the simplest faithful option is to make those two fields non-final in SectionPosition. Other users of SectionPosition probably never write to it, but that still needs a quick look.

Edge cases to keep: an empty frequent-contacts list gives section 0 a count of 0, so it shows neither a header nor a divider above section 1. The divider row (-1) and header row (0) must never be treated as real contacts. The itemClickListener wiring in setupAdapter must still route through the new adapter.

A test should check these. With both sections filled, there is one header per section and a divider above section 1. With section 0 empty, there is no header and an empty placeholder instead of the divider. Tapping a header in section 0 selects nobody. Tapping a contact row in either section selects that contact.